In ScheduleActivity the handler that loads the following day's schedule is named onPreviousNextClick, even though it only ever moves forward. The name misleads anyone reading the activity or its tests. The handler should be renamed to say plainly that it advances to the next schedule. Behavior stays the same.

In ScheduleActivity the method above this handler calls getSchedule(schedule.getPreviousDate()). The handler itself, onPreviousNextClick, calls getSchedule(schedule.getNextDate()). So it only goes forward, and "PreviousNext" reads as if one method does both directions. I'll rename it to onNextScheduleClick and leave the body alone, so the next date is still fetched the same way. Adding a direction parameter or merging the two handlers would change behaviour for no gain. A plain rename is all that is needed.

The method takes a View, so it is probably wired to a button through an android:onClick attribute in a layout. That attribute has to change too, or the click fails at runtime and not at compile time. I need to check the layouts and any other callers. In ScheduleTest, the two calls that step from day(-1) to day(0) and on to day(1), and a third that steps from day(-1) to day(0), switch to the new name. They should still check that each call moves the displayed day forward by exactly one.